The null checks on `apply`'s parameters in UserCardsCombiner call `Intrinsics.f`, and that name says nothing about what it does. Nothing in the file imports `Intrinsics` either. The checks should use the readable Kotlin runtime null-check call, with an explicit import, the same way other mappers and use cases are being brought into line.

Right now `apply` casts its two arguments to `UserDomainModel` and `List`. It passes each to `Intrinsics.f` with the labels "user" and "cards", then builds a `PaymentMethodsDomainModel` from the user's wallet and the list. The file has no import for `Intrinsics`, and the name `f` is unclear. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm keeping the existing "user" and "cards" labels so any failure message still names the right parameter. The casts, the wallet lookup and the constructor call stay as they are.

The same rename runs through many other mappers and use cases. Some of them called `jf4.f` instead of `Intrinsics.f`, so I want every site on the one call. The project probably needs the Kotlin stdlib on the classpath for the import to resolve, and that still needs a check. A test should confirm that passing null for either argument throws, and that valid inputs still return a model that carries the user's wallet and the same list.